The self-stock lists' pull-to-refresh container today is an empty LinearLayout subclass. It does no refreshing and cannot tell whether its content is scrolled to an edge. The self-stock pages should refresh on a pull like the other refreshable screens do. A pull should start only when the list sits at its top, or at its bottom.

Right now SelfStockRefreshLayout is just a LinearLayout with the three usual constructors and no behaviour. Nothing in it knows about pulling, and the list inside has no means to report its scroll position. DzhRefreshLayout already does the refresh frame work and defines an OnScrollPeakListener callback with scrollTop() and scrollBottom(). So I don't want a second refresh implementation here. I'll let DzhRefreshLayout be the frame. SelfStockRefreshLayout then becomes a final, non-instantiable holder with a private constructor, and its nested OnScrollPeakListener extends DzhRefreshLayout's. That way self-stock content keeps a name local to its package but plugs into the same callback.

Because the class is no longer a View, any layout XML or Java code that builds or casts to SelfStockRefreshLayout has to switch to DzhRefreshLayout. I still need to find those places. Tests should check that a self-stock list reporting scrollTop() true starts a pull and one reporting false does not, and the same for the bottom edge.